The image fetcher that emits encoded bytes for a URL refers to its image-loading and reactive dependencies through short, opaque names such as `a0_2`, `y_2`, `a_2`, `b.c.d1.c` and single-letter methods like `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell which pipeline call, callback or emitter method is meant without chasing those types. I want this class, like its sibling image helpers, to be written against the recognizable Fresco and RxJava API names, with behaviour unchanged, so the fetch, error and success paths can be read, reviewed and maintained.

Today `ImageFetcher` implements an interface called `a0_2`, and its `a` method takes a `y_2` emitter. Inside, it calls `Fresco.a().f(...)` with a request from `ImageRequestBuilder.newBuilderWithSource(...).a()`, casts the result to `c`, and calls `.d(...)` with a `BaseDataSubscriber`. That subscriber overrides `e` and `f`. In `e` it reads `dataSource.c()` for a throwable, logs it, falls back to a `RuntimeException` that names the url, and hands it to the emitter's `a`. In `f` it checks `dataSource.a()`, takes `getResult()`, and emits a clone through `b` in a try/finally that closes the original. A null result becomes a "fail to fetch, image buffer is null" error. The logic is fine. The problem is that none of the names say what they are.

From how they are used, the meaning is clear enough to name them properly. The class is the body of an RxJava Single, so `a0_2` is `SingleOnSubscribe` and `a` is `subscribe`. The emitter is a `SingleEmitter`, and on it `a` is `onError` and `b` is `onSuccess`. On the Fresco side, `Fresco.a().f(request, null)` returns encoded bytes as a `CloseableReference<PooledByteBuffer>`, which makes it `getImagePipeline().fetchEncodedImage(...)`. The builder's `a()` is `build()`. The `.d(...)` call on the data source is `subscribe`, so I cast to `AbstractDataSource`. In the subscriber, `e` is `onFailureImpl` and `f` is `onNewResultImpl`. On the `DataSource`, `c()` is `getFailureCause()` and `a()` is `isFinished()`. The sibling code in `ImageLoaderUtils`, `ImageFetchSubscriber` and `BitmapUtils` is moving to the same names, so this file has to follow or the types will no longer line up.

I could wrap the opaque types in thin adapters with readable names, but that leaves two vocabularies and hides the real API. Renaming in place to the library's own names is simpler. It also keeps this class consistent with its siblings. I keep the explicit casts on the emitter, now to `SingleEmitter`, so the shape of each call site stays the same and the change is only about naming.

Behaviour must not drift. The failure path still logs only when a cause exists. It still handles a null `dataSource` by leaving the throwable null and then substituting the url-bearing `RuntimeException`, so `onError` never gets null. The success path still emits nothing when the source is not finished. It still clones before emitting and closes the original in `finally` even if `onSuccess` throws. Downstream still owns the clone and must close it. The logged Chinese messages and the error strings stay exactly as they are. Whether the callbacks are still delivered on a fresh single-thread executor per fetch, as the doc comment says, depends on the rest of the `subscribe` call, which I need to check is carried over intact.

Beyond the three sibling files, anything else that names `a0_2`, `y_2`, `a_2` or the `b.c.*` Fresco types probably needs the same treatment, and I need to find those places. In particular, whoever wraps `ImageFetcher` in a Single and consumes the emitted reference must still compile and still close what it receives. I also need to tidy the import block so it lists only what is used.

A test should pin the contract rather than the names. A finished source with a result emits exactly one clone, and the original reference ends up closed. A finished source with a null result errors with the "image buffer is null" message containing the url. An unfinished source emits nothing. A failure with a cause forwards that cause. A failure without one, or with a null data source, errors with the "unknown" message containing the url.